In the start launcher, the `pick FILES...` and `pick-folder DIR` commands do nothing useful. They only print "no picker is waiting", so nobody can try the add-songs tab's file and folder import from the console. The launcher should answer the open picker with the files or folder named on the command line. It should also let the device scan see the audio files in a chosen media directory, grant the audio permission when the app asks for it, and wait for an import to finish before it prints the screen. Then the whole import flow can be run and checked by hand.

Right now the launcher boots Robolectric, stores the support URL in preferences and builds MainActivity. Both `pick` and `pick-folder` fall into the same branch, which prints "no picker is waiting" and loops back. Nothing in the host answers a document picker or a permission request, and no media store is registered. `idle` only advances the main looper by the given milliseconds and flushes the screen. That is not enough for an import that runs off the main thread, because the screen would print before the tracks arrive.

I'll use HostDocuments, the same host piece AddSongsTest relies on, rather than building something in the launcher. Before the activity is built, `HostDocuments.install()` registers the providers. I'll then pass it the files of the directory named by the `media.dir` system property as the media store. If the property is missing, it defaults to "-". `listFiles()` then probably returns null, so I fall back to an empty array. `mediaStore` itself skips anything that isn't audio. `pick` splits the rest of the line on whitespace, makes each path absolute and calls `pickFiles` on the current activity. `pick-folder` does the same with a single directory through `pickFolder`. Both helpers can throw checked exceptions, so the catch widens from RuntimeException to Exception. A bad command, or a pick with no picker pending, then prints the error instead of ending the loop. After each command, if a permission request is pending, I answer it as granted so the device scan can go ahead without a separate command.

For `idle`, a plain looper advance isn't enough. I'll loop in 10 ms steps, advancing the looper and sleeping in real time for the same amount, for at least 50 ms. The loop keeps going while `LibraryRepository.isLoading` is true, up to a cap of 20 seconds past the requested time, so a stuck import can't hang the launcher. Because of the sleep, `idle` now throws InterruptedException. Its callers probably already declare that and still need a look.

File names that contain spaces can't be passed to `pick`, and that is acceptable for a manual tool. A test should check that picked files end up in `LibraryRepository.tracks` and are shown on the screen with the count message. AddSongsTest covers that path through the same HostDocuments calls.